In the guide list, if loading a later page fails, the whole list locks up: pull-to-refresh and load-more stop working even though items are already on screen. The only retry left is the empty view. When items are present, a failed page load should leave the list usable and let the user retry.

Right now onError reports the error, stops the refresh spinner, and then always disables both the SwipeRefreshLayout (refresh.setEnabled(false)) and the adapter's load-more. It then sets notes_notDataView as the empty view. That is fine when the first page fails and the list is empty, because tapping the empty view restarts from page one. When a load-more request fails, though, the user already sees data and cannot get past it. The fix is to make the outcome depend on what is on screen. Refresh stays enabled whenever adapter.getData() is non-empty. Load-more is switched off only when isRefresh is true. Otherwise I call adapter.loadMoreFail(), which should probably show the adapter's own tap-to-retry footer.

I keep setting the empty view every time. It only appears when there is no data, so the error path is unchanged for an empty list. One edge case still needs a look. A pull-to-refresh can fail while old data is showing, and then load-more gets disabled even though items remain. I also need to check that isRefresh is set correctly for each request type. A test should cover two cases. A failure after the first page keeps refresh enabled and shows the load-more failure state. A first-page failure on an empty list disables both controls.